The ad readiness names say the opposite of what the code does. A banner's "loading" flag becomes true once an ad has arrived, and "isReady" is really true while an ad is still pending. The startup wait logic therefore reads backwards. Names and comments should describe the actual behaviour so the code can be reasoned about safely.

In AdViewHandler, isReady returns true when views[0] is neither loading nor failed. But in AdmobAdView the `loading` field is set to true by BannerAdListener's notifyReady, which runs when an ad is received. So isLoading actually means "has loaded", and isReady actually means "has neither loaded nor failed yet", which is pending. The same inversion runs through AdManager2.hasAdsToShow and AdmobSquareAd.hasFailed, whose comment admits the name is wrong. StartupWaitTask keeps waiting while these return true, which is correct behaviour under misleading names.

I fix this by renaming, not by flipping the logic. Negating the checks would change when startup stops waiting. So I rename isLoading to isLoaded and the field to `loaded`. AdController.isReady becomes isPending, and hasAdsToShow becomes hasPendingAds. I update the implementations and callers: BaseAdView, OwnAdBanner (always loaded, so never pending), EmptyAdView (never pending), AdmobSquareAd, and StartupWaitTask. The interstitial source and handler methods need the matching rename too. A test should confirm behaviour is unchanged. A fresh view is pending. A view is not pending after it loads or fails, and it stays loaded when a failure follows a successful load.